When a ParserPositionSet is copied, the copy behaves differently from the original. It iterates in a different order and decides membership by ordering comparison instead of equality. Copies should behave exactly like the set they came from, so that item-set handling stays consistent and predictable.

The private copy constructor of ParserPositionSet shares parserProductions and copies the cached hashCode. It rebuilds items as a TreeSet, though. That copy iterates in ParserPosition.compareTo order, and it treats two positions as the same element whenever compareTo returns zero, even if equals disagrees. The original items collection is an ArraySet, judging from the import and the new comment. So a clone can iterate differently from its source and can even drop or merge elements. Either effect can probably change how item sets are compared or expanded later on.

The fix is to copy into an ArraySet built from the original items, so ordering and membership semantics match. The TreeSet import then goes away. The cached hash stays valid because the elements are the same and the hash is an order-independent sum. A test should clone a set and check that the copy iterates in the same order as the original, compares equal to it, and has the same hash. It should also cover two positions that compareTo treats as equal but equals does not, and check that both survive in the copy.